In the header setup dialog, typing a text size or a column width one digit at a time does not reliably leave the typed value. For example, 12 or 150 should stay as typed, and the chosen text size should then show on the column header. In the login dialog's HHC list, a tap on a profile must still reach the dialog after its columns have been rearranged, and again after the dialog is reopened. Otherwise users cannot style headers as they want, or cannot pick a profile.

The sale header test opens DlgSetupHeader, ticks bold, adds the next column and confirms. It then checks that bold is kept, along with the Note header and the delivery date column. Nothing covers the numeric fields etTextSize and etWidth. My guess is that those fields react to each keystroke. A partial value such as "1" may be clamped or rewritten before the next digit arrives, so real typing ends up different from a single setText call. The test therefore has to clear both fields and append the digits one at a time, which imitates a keyboard. Setting the final string directly would hide the problem. The test first asserts that the fields read "12 150" exactly. After the dialog is confirmed, it asserts that the labelDocNo header's getTextSize is 12 with no tolerance. That probably relies on the test environment's density making pixels equal to the size units. I will check that before I trust it.

For the HHC list in the login dialog, the loop opens the dialog twice and changes the columns through hdrMenu only the first time. A rebuilt or reconfigured HeaderList could lose the item click listener the dialog set on its ListView. I assert that performItemClick on the first child returns true, because that is only the case when a listener is attached. Running the check in both iterations covers a list right after a column change and a freshly reopened one.

The fixes themselves belong in the dialog's field handling and in HeaderList. In this test I only pin down the behaviour a user sees, and I leave the existing checks on kept columns and sort order as they are.